The "Popular Articles" header on the support screen comes out tiny, with cramped padding and line spacing, on high-density phones. The header should look like 16sp text with 16dp side padding and 14dp line spacing, so it scales with screen density and the user's font-size setting.

In SupportActivity the header is built with HeaderDecoration.Builder and given raw floats: 16 for textSize, paddingStart and paddingEnd, and 14 for lineSpacing. The decoration draws onto the canvas in pixels, so those numbers end up as literal pixel values. On an xxhdpi device 16px is only a fraction of the intended size, which is why the header shrinks as density goes up.

I'll convert at the call site instead of changing the decoration. I'm not sure who else constructs HeaderDecoration, and converting inside the builder could double-scale those callers; that still needs a look. Padding and line spacing get multiplied by displayMetrics.density. Text size gets multiplied by scaledDensity so it also follows the system font scale. A test or screenshot check should cover a high-density device and a large font-scale setting, and confirm that item positions under the header still look right.